The search screen cannot get its view model from dependency injection today. The Explore module declares the Explore view model and its sources, but it has no definition for the search screen's view model. It also has none for the use cases that supply its recommended searches and suggestions. Opening search should resolve its view model and dependencies the same way the Explore tab does, instead of failing at runtime.

Right now the Explore module, which is keyed on the base URL, declares the story data source, the remote source, ExploreRepository, RandomProductsRepository and ExploreViewModel, all as singles. Nothing declares app.search.SearchViewModel, RecommendedSearchesUseCase or SearchRecommendationUseCase. Koin probably fails as soon as the search screen asks for that view model. I'll register SearchViewModel as a factory, the way the definition tree declares it, so each screen gets a fresh instance. I'll register the two suggestion use cases as singles over the remote source, placed after the view model to match the tree's order. Koin resolves lazily, so that placement doesn't affect resolution.

The third constructor argument is the search-results use case. It comes from the search module, where GetSearchResultsUseCase is bound as ProductImage and SearchResultsUseCase, so that module has to be loaded too. A test should start Koin with both modules and resolve SearchViewModel. It should confirm that two resolutions return distinct instances, while the use cases stay shared. The use case instance also needs to be the same one under all three names.